The XML the play-queue builder sends to the speaker breaks on ordinary song data. A title containing "+" or "%" gets a mangled search URL or crashes outright, because a '%' not followed by two hex digits throws an exception nothing catches. Some values, such as the track source and the queue name in the "play queue with index" request, go into the XML without escaping, so a "&" or "<" produces invalid markup. That request's SOAP envelope namespace also lacks its trailing slash, so strict devices may reject it. Any title, artist, source or queue name should yield well-formed XML and a correct search URL.

The builder concatenates XML text by hand. Most values go through XMLUtil.Encode wrapped around XmlUtilPlayQueue.getCommonStr, but a few do not. In the per-track loop the first Source element appends getCommonStr(albumInfo.sourceType) raw, even though the URL element and a following Source element right after it are escaped. In createXml4PlayQueueWithIndex the QueueName is appended raw too. Any '&', '<' or '>' in those values makes the document malformed, so I am wrapping both in XMLUtil.Encode to match the neighbouring elements.

The search URL problem is in the second track-building block. It formats title and artist raw into the query, calls URLDecoder.decode on the whole string, then replaces spaces with %20. Decoding is the wrong direction. A '+' in a title decodes to a space and then becomes %20, so "A+B" is lost. A stray '%' makes URLDecoder throw IllegalArgumentException, and the catch only handles UnsupportedEncodingException, so the whole XML build fails. I could add IllegalArgumentException to the catch, but that only hides the failure and still sends a wrong query. The right fix is to encode each component on its own with URLEncoder.encode(..., "UTF-8") before formatting, so only the separating space is literal. The existing replaceAll then turns that space into %20. Spaces inside a title become '+' from URLEncoder, which a query string reads as a space. With URLDecoder gone, its import goes too, while URLEncoder is already imported.

For edge cases, I wrap title and artist in String.valueOf so a null field does not throw from URLEncoder. It becomes the literal "null", the same text String.format already produced. Non-ASCII titles, common here, become UTF-8 percent escapes rather than raw characters, which is what a URL needs. The first, unencoded String.format stays in place before the try. If UnsupportedEncodingException somehow occurs, tttt keeps that raw value, as it did before. The encoded URL now contains '%' and always contains '&' from its own query, so if it is later placed into XML, I still need to check that wherever tttt ends up, it is escaped there.

The envelope in createXml4PlayQueueWithIndex declares xmlns:s without the trailing slash. The standard SOAP 1.1 envelope namespace ends in a slash, and the encodingStyle attribute on the line before already uses the slash form, so the mismatch looks like a typo. A strict parser treats the two as different namespaces and may reject the request, so I am adding the slash. Other builders in this file still need a look for the same mistake, but I am only touching this one.

Tests should build track XML with sourceType and a queue name containing "&" and "<" and check that the output parses. They should check that a title "A+B" with artist "C" produces a query that keeps the plus as %2B. A title containing "100%" should produce a URL rather than throwing. A null title or artist should not throw. The PlayQueueWithIndex envelope should carry the namespace with the trailing slash.